The list-page base class that our screens extend exposes its overridable hooks under one- or two-letter names such as a, c, c_, m_, n_ and o_, plus an adapter field called V. Several hooks share the name a and differ only in their parameters. This makes every subclass, including the background list, hard to read and easy to get wrong, because you cannot tell a load hook from a click hook without checking the signature. I want every hook and the adapter field to have a descriptive name that says what it does. Behaviour must stay exactly the same.

Today the background list overrides several base-class hooks. a(params) reads the background directory and builds the card list. c(holder, items) works out whether any downloaded, non-default item exists, sets the delete button's state from that and then calls super. a(Context, List) creates the adapter and also stores it in the local adapter field. c_(int) returns a BackgroundViewHolder, and a(CardItem, int) handles clicks. Three unrelated jobs share the name a, so a reader has to count parameters to know which is which. The base class also has c(View) for the status layout, b(View) for the refresh layout and m_, n_, o_ for the empty, content and loading states.

I'll rename the hooks inside the base class itself, and the field V with them, so they read as loadItems, showItems, newAdapter, newItemViewer and onItemClick, with matching names for the status, refresh, empty, content, loading and no-more hooks. I won't add forwarding aliases. They would leave two names for each hook, and a subclass could override the old one and be silently ignored. A straight rename means that every subclass that still uses an old name fails to compile on its @Override, which is what I want. The other subclasses I know of, the screenshot page and the comment fragment, have to change together with this one. I'll still search for any other subclass.

I need to leave some things alone. The a(R.id.fbl_delete) view lookup, the anonymous adapter's b(int) and the adapter's g() belong to other types and are not list hooks. The super.showItems call here passes backgrounds rather than items, and I'll keep that exactly as it is, because this is a rename only. newAdapter must still assign the adapter field, since the comment says the other methods dereference it. The base class's doc comment still refers to a(Context, List) and should be updated to the new name.

A test should confirm that the project compiles. Then it should check on the background list that loading still lists the files in the directory and that the delete button's state still follows the downloaded, non-default check. Clicking in delete mode should still refuse items that are not downloaded. Finally, the base class's data-set observer should still switch between the content and empty states when items are added or removed.